Looking up child views by id currently goes through several helpers that do the same job under different names and packages. The account upgrade binding uses one, the sign-up height fragment another, and the super chat sheet a third. Anyone writing or reviewing a binding has to work out which one is current and whether they behave the same. I want one shared view-lookup helper used everywhere, including the account upgrade and upgrade coins bindings. Every binding should keep reporting the id of the first missing view, and a view of the wrong type should still fail with a ClassCastException.

Right now the account upgrade binding imports viewlookup.ViewLookup and calls ViewLookup.findChildView(id, rootView) for every required view. Each lookup follows the same pattern. It assigns id, casts the result to the expected type, and on null does a break out of the missingId block, so id still names the view that was not found. The class comment promises that every field is non-null once inflate returns. The inline comments record the rest of the contract. A view with the right id but the wrong type throws ClassCastException at the cast, not the missing-view error. The ViewPager has to be the androidx one. The separators are kept as plain View, so any type passes for them.

The problem is not in that logic. It is that the same lookup exists under several names. This file and the upgrade coins binding use viewlookup.ViewLookup. The sign-up height fragment uses app.views.ViewFinder. The super chat sheet uses app.views.ViewLookup. The profile update binding already calls ViewFinder, but as ViewFinder.findChildView. Having several copies invites drift in how missing or nested views are handled, and nobody can tell which one is canonical. I am settling on views.ViewFinder with findChildViewById as the single entry point, because the name says what it searches by.

I am keeping the existing missingId label-and-break structure. I considered calling rootView.findViewById directly, which the structure would easily allow. That would drop the shared helper, though, and leave the Kotlin callers still using it. I also considered leaving the old classes as forwarders, but that keeps the ambiguity I am trying to remove. So the change is mechanical: swap the import to views.ViewFinder and replace each ViewLookup.findChildView(id, rootView) with ViewFinder.findChildViewById(id, rootView). The argument order stays id then root. The casts and the id assignments stay as they are. That preserves the numbered sets, where suffixes 1 to 3 must pair with the field of the same number, and the id-before-lookup ordering that makes the error message right.

The edge cases are about semantic equivalence, not syntax. findChildViewById must return null for a missing id rather than throw, or the break would never run and the error would lose its id. It also has to search the same scope as the old helper. I still need to check whether each helper looked only at descendants or could also match rootView itself, and whether a nested view with the same id resolves to the same instance. The cast behaviour should carry over unchanged. A wrongly typed view still fails at the cast, and the plain View separators still accept anything.

Beyond this file, the upgrade coins binding needs the same import and call swap, and the Kotlin sign-up height fragment and super chat sheet need their imports repointed to views.ViewFinder and their findChildView calls replaced with ViewFinder.findChildViewById. Other bindings that I have not updated probably need the same treatment. After that, the old viewlookup and app.views helpers should have no callers left, and I can remove them. That removal needs a project-wide search first.

A test should inflate the account upgrade layout in full and assert every binding field is non-null. It should also remove one required view, say a numbered price view, and assert that the thrown error names that exact id. A third case should swap a view's type and assert ClassCastException. Running the same cases against one Kotlin caller would confirm that all callers now share one lookup behaviour.